The fields on the game screen object have misleading names, and the tests that read them are hard to follow. The online score test checks that a won downloaded map's stage is cleared by reading attackTimer, and it reads the score table address from dataText. The connection state sits behind something called bytecode. These fields should be named for what they hold, so the tests say what they check. Test comments should also drop the old "J18"-style labels.

OnlineTest asserts on s.attackTimer, s.dataText and Phone.screen().bytecode.connState. The first is really the stage of the won custom map, which is zero once the score has been sent. The second holds the score table URL that the "Top scores" key opens. The third is the server connection object whose connState ends at 0 on failure. ScoreSmsTest reads the same attackTimer, HintTest reads cooldown and hintX, and OverviewTest reads burstDelay, cursorPosY and cellDivisor. None of these names matches the behaviour the tests describe, so the assertions mislead anyone reading them.

I am renaming the fields in GameScreen and the other classes to wonCustomStage, scoreTableUrl, serverConnection, messageId, currentHint, overviewCursorCol/Row, overviewScale and similar. This is a pure rename. The values and assertions stay the same, so every test should pass exactly as before. I'm not adding accessors, because the tests already read the fields directly. Every reference has to be renamed together, or the build breaks. That includes the type or field currently called bytecode, and its other users probably need a look. I'm also dropping the J12/J14/J18 prefixes from the test header comments, because they mean nothing to a reader. No new test is needed. The existing assertions already pin down the behaviour, and this change only makes their intent readable.